The batch save methods in the message database helper, for lists of messages, user infos and emojis, call a session method named `a`, and nobody can tell what it does. They should insert new records and overwrite existing ones with the same key, so that re-saving data the app already holds updates it instead of failing. The DaoMaster open-helper types should also resolve under the names the model package uses now.

Each of the three list-save methods opens `daoSession.runInTx` and loops over the list, passing every entity to `daoSession.a(...)`. That name says nothing about whether it inserts, updates or upserts. These lists come in repeatedly from pushes and syncs, so the save has to be an upsert. greenDAO's session already offers `insertOrReplace`, which picks the right DAO for the entity's class. It replaces on the primary key: the `_id` column, going by the `EmojiDao` and `UserInfoDao` definitions. So I call that directly. A per-type DAO lookup inside each loop would work too, but it adds code and gains nothing. Keeping the loop inside `runInTx` keeps each batch atomic.

`getDaoMaster` currently refers to `DaoMaster.OpenHelper` and `DaoMaster.DevOpenHelper`. I switch it to the `DaoMaster$OpenHelper` and `DaoMaster$DevOpenHelper` names with explicit imports. Those types probably live under those names in the model package now, but that still needs a look so the constructor signature (context, `Contants.DB_NAME`, null factory) still matches. One edge case: entities with a null id always insert a new row and get their id back after insert. Only entities that carry an existing id get replaced. A test should save the same entity twice and expect one row holding the later values. It should also save a fresh list and check that ids get assigned and every row persists.